In the regions game, if the app is paused while a new product is being picked and then resumed, the product selection stalls. The game timer also starts running again too early. Each new pick also leaves the previous large product bitmap in memory. After resume, selection should carry on, and the timer should stay paused until a product is chosen.

Right now resume() just calls gameState.resumeGame(). Whatever is running the selection (selectNewProductRunnable, driven by handler) is not started again, so after a pause mid-selection the selection probably never completes. At the same time the game timer resumes even though the player is still looking at the selection screen. On top of that, each selection overwrites currentRandomProductBitmap with a new 20% GameBitmap without releasing the old one, so those copies pile up.

The fix is a branch in resume() on selectingNewProduct. I remove any pending callbacks first so the runnable cannot end up posted twice, call its resume(), and post it with no delay. I only resume gameState if we are not selecting, or if the game has not started yet (the first selection, where there is no timer to hold back). Before reassigning the bitmap I call cleanUp() on the old one when it is not null. Tests should check that pausing and resuming mid-selection finishes the selection exactly once, and that the timer does not advance during a later selection.